OrganizationActivity, along with several sibling screens such as TalentActivity, SamadhanActivity and the Bhajan and Pathshala fragments, refers to view and menu IDs through a `ViewIds` holder instead of the standard generated resource IDs. That holder no longer fits the resource setup. The code should use the normal Android resource ID references so it builds and binds the right views.

Right now OrganizationActivity binds its RecyclerView and the new-organization FloatingActionButton with Butter Knife's `@Bind` using `R.ViewIds.recycler_view` and `R.ViewIds.fab_new_organization`. `onOptionsItemSelected` compares the selected item against `R.ViewIds.action_search`. These IDs come from the layout and menu XML, so their real home is the generated `R.id` class. A nested `ViewIds` inside R is unclear, and SamadhanActivity even imports a separate top-level `ViewIds`. Either way it duplicates `R.id`, or it may not even resolve. I'll reference `R.id` directly instead of keeping or repairing the holder. That way the constants stay compile-time resource IDs that `@Bind` and switch cases accept.

The same replacement has to reach every screen that uses the holder. That includes TalentActivity, TalentMore, TalentSearch, BhajanFragment, PathshalaFragment and SamadhanActivity, whose stray `ViewIds` import must also go. I still need to grep for any other remaining users. A check should confirm that the project compiles, that the list and the FAB bind in OrganizationActivity, and that tapping search still opens OrganizationSearch.